The search item adapter calls the image loader and the list-adapter library through short, unclear names such as b_2.D, .r, .l1, holder.N and A. These are hard to read and don't match the libraries' real API. It should use the readable Glide and BaseQuickAdapter calls so the code can be understood and maintained.

Right now SearchItemAdapter overrides a method named A. In it, it sets the child name with holder.N, gets the ImageView with holder.k, and loads the image through b_2.D(context).r(...).l1(...). What these names mean is unclear. Going by their shape and by the adapter base class, they are probably BaseQuickAdapter's convert, setText and getView, and Glide's with, load and into. I am switching the import to com.bumptech.glide.Glide and using those real names. The behaviour stays the same: on every bind it sets the name and loads the image, because cells are reused.

This has to match the other adapters that change alongside it, such as SearchResultAdapter, RecruitCategoryAdapter and HistoryOrderAdapter. They are moving to convert, setText, getView and the Glide calls at the same time. SearchResultAdapter creates SearchItemAdapter on every bind, so the override name has to line up with what the base class really calls. Otherwise convert is never called and the cells stay empty. A test should bind an item and check that the name text is set and that a Glide load into iv_child is started.